The layout code in PrincePanel is hard to read and maintain because it is full of bare numbers where Swing's named constants belong. The BoxLayout axis is written as 3, explained only by a comment, and every GroupLayout size argument shows up as -1, -2 or 32767. Anyone adjusting the form has to decode these values by hand, and slips are easy. The wanted outcome is layout code whose intent reads directly from the symbolic names, with the panel looking and resizing exactly as it does today.

Right now the constructor sets the panel's layout with `new BoxLayout(this, 3)`. A two-line comment explains that 3 means page axis, so the phenotype query box and the tabbed options stack vertically. Every GroupLayout below that, for phenotypePanel, phenotypeSimilarityPathPanel, associationsPanel, phenotypeXrefPathPanel, configurationPanel, basicOptionsPanel, outputFilePanel and advancedOptionsPanel, calls addComponent, addPreferredGap and addContainerGap with raw integers. Here -1 means "use the component's default size", -2 means "use its preferred size", and 32767 is the usual "unbounded" maximum. The code works, but it reads like a column of magic numbers.

The cause is simply that the literals hide what they mean. A maintainer who sees `-2, -1, -2` cannot tell that this pins a field to its preferred height. A stray -1 typed where -2 was meant would silently change how things resize. The comment on the BoxLayout line shows this already hurts: it had to be written because the number alone says nothing.

My fix is a one-for-one swap to the names Swing already defines. I use BoxLayout.PAGE_AXIS for 3, GroupLayout.DEFAULT_SIZE for -1, GroupLayout.PREFERRED_SIZE for -2, and Short.MAX_VALUE for 32767. Once the constant names the axis, the comment on the BoxLayout call is redundant and I drop it. I considered a few local helpers that wrap the common "fixed at preferred size" and "stretch to fill" patterns. I decided against them. They would reshape every group chain, and they would hide the standard GroupLayout idiom that anyone reading Swing code already knows. A direct swap keeps the structure the same, so checking it is just matching values.

The edge cases are all about mapping each literal to the right name in the right position. Some -1 values are not component sizes. In the two-argument addContainerGap calls and in the three-argument addPreferredGap(RELATED, ...) calls, -1 is the preferred gap size. There it still means GroupLayout.DEFAULT_SIZE, and the 32767 after it is the gap's maximum. Real pixel sizes must stay as they are: 232, 198, 22, 36, 210, 223, 185, 20, 159, 197, 243, 227, and container gaps such as 27, 278 and 425. The minimum of 0 on phenotypeCB is a real pixel value, not a sentinel, so it stays 0. The fixed addGap(12, 12, 12), addGap(18, 18, 18), addGap(44, 44, 44), addGap(6, 6, 6) and addGap(104, 104, 104) stay too. Short.MAX_VALUE is exactly 32767, and the GroupLayout constants are exactly -1 and -2, so the compiled values do not change.

Nothing outside this panel's layout code needs touching. The javax.swing classes in use are already referenced, and Short is in java.lang, so no import changes should be needed. That is still worth confirming at compile time, since the import block is elsewhere in the file.

Because the change only swaps in named constants, a test should pin down that the layout really is the same. The simplest check builds a PrincePanel and confirms it still lays out without exceptions. It should also confirm the panel's preferred size stays 400 by 495 and its layout is a BoxLayout. A sturdier check records the bounds of key children after layout, such as computeButton, phenotypeCB, serverURLTF and the sliders, at a fixed container size. It then asserts those bounds match before and after. Resizing the container wider should still stretch the components set to Short.MAX_VALUE while keeping the preferred-size fields fixed.